The recipe fragments look up their views with explicit casts to TextView and ImageView, and these casts are now redundant and trigger lint warnings. This fragment should drop the cast noise so the code is easier to read and builds without those warnings, with no change in behaviour.

In onCreateView, this fragment inflates its layout into myview and assigns title, ingredient, preparation and imageURL by calling findViewById with an explicit (TextView) or (ImageView) cast. The project probably compiles against an SDK where findViewById is generic, so its return type is inferred from the field being assigned and the casts only add noise. The same cleanup is being applied across the other recipe fragments, such as the chicken, iftar and duck ones, so this file should match them.

I will just remove the casts and keep the calls and ids as they are. The inferred type does the same checked cast as before. A wrong view type still throws ClassCastException, and a missing id still returns null, as the existing comment warns. So the only check needed is that the fields stay typed as TextView and ImageView and the project still compiles. The fragment should then show the title, ingredients, preparation text and image exactly as it does now.